In my music list, tapping a song after loading more pages plays the wrong song. The shared room music list only keeps the most recently loaded page, so the tapped position points at a different song. A tap should always play the song the user tapped.

Right now setData overwrites RoomActivity.musicList with the raw page from each response before adding it to the adapter. Page 1 replaces the adapter data and later pages are appended, so after a load-more the adapter shows page 1 plus page 2 while musicList holds only page 2. The "pos" a tap posts is the index in the shown list, so looking it up in musicList gives the wrong song, or an index past the end. Search results go through the same path, so the two lists probably drift apart there too.

Copying and concatenating pages on my side would just rebuild what the adapter already keeps. Instead I assign mAdapter.data to musicList after the replace or append, so both refer to the same list and any later change to the adapter shows up in musicList. The doc comment needs to say this. A test should load more, search, tap a row, and check that the song played is the one tapped.